The homework test currently opens the commit screen, types an answer and goes straight on. It never checks the screen's top bar, and it never checks what happens when a student backs out halfway. The test should confirm that the commit screen's top bar shows 返回, the homework title and 下一步. It should also confirm that pressing back after typing offers to keep the draft, that choosing 保存 closes the screen, and that reopening the commit screen brings back the saved text. Without this, a lost answer could go unnoticed.

Right now the flow clicks btn_commit, opens HomeworkCommitView through Jobs.open(Jobs.nextStarted(main)), sets post_description and presses next_step. Nothing checks the layout of the top bar, and nothing checks the back path, which is where a student could lose typed work. I want to cover both inside the existing flow so the rest of the scenario still runs with the saved answer. I'll open a first "draft" instance and type into it. I'll give the field focus through shadowOf(draft).setCurrentFocus, since the back handler probably only prompts when there is focused input. Then I'll press back and click R.id.right on ShadowDialog.getLatestDialog(), assert isFinishing, click btn_commit again and assert the restored text. Asserting the text replaces setText, so the later steps depend on the draft having actually been restored.

For the bar, I could assert each of back, title and next_step separately. That would not prove they sit together in the bar at the top of the screen. So I'll add a static helper, topBar(Activity, int...). It takes the first child of the first child of android.R.id.content and checks that every given id exists with that view as its direct parent. It returns null otherwise, so a misplaced view fails the assertEquals with a clear mismatch. When every view passes, it gathers the bar's texts with Jobs.collectText. I'm assuming collectText joins the texts with newlines and a trailing newline, which the expected string "返回\n<title>\n下一步\n" depends on. That needs a check in Jobs. I read the title from the view itself rather than hardcoding it, because the displayed title may be formatted differently from the homework's title.

The helper is public and static so other screen tests can reuse it. Only this test file changes.